In RoomUsersRulesTest, one check that the rendered icon span differs from the placeholder is written as assertEquals(true, icons[0] != placeholder). When it fails, it only reports "expected true but was false", so it hides what went wrong. The check should state its intent and give a useful failure message.

The test builds a message span, takes the image spans out, and checks the icon's position and its drawable bounds. It then makes sure the icon is not the placeholder by comparing references with != and wrapping the result in assertEquals(true, ...). That is a reference-identity check with a boolean assertion around it. If it ever fails, the output says nothing about either object. assertNotSame(placeholder, icons[0]) checks the same identity and fails with "expected not same", which states the intent. The test already uses assertSame elsewhere, so the not-same counterpart fits the file's style. I don't want assertNotEquals here, because it would call equals() and could change what is being checked.

The only other edit is a static import of org.junit.Assert.assertNotSame next to the existing assertEquals and assertSame imports. The argument order, unexpected first and then actual, matches the JUnit convention.